The FloatText class, which draws the short-lived popup numbers and icons, uses misleading field and parameter names. A field called `life` is really the per-tick movement step. A field called `color` is really the anchor passed to `drawImage` and `drawNumber`. The constructor's `text` parameter is a number, and the loop variable in `drawAll` is a bare `k`. Anyone touching the popup motion or alignment gets misled. Rename these so the code says what it does, with no change in behaviour.

Today `life` starts at 4. In `tick`, mode 1 subtracts it from `y` and mode 2 moves `x` by a fixed 3. On even ages it drops by one while it is above 1, so upward motion slows down: this is a speed. The field called `color` is only ever passed as the last argument to `g.drawImage` and `SpriteDrawer.drawNumber`. In `Graphics.drawImage` that argument is the anchor, and I expect the same for `drawNumber`, though I should confirm its signature. The constructor's `text` parameter is an int that gets turned into the string field `text`, so the shared name is confusing. In `drawAll`, the variable `k` says nothing.

I'll rename `life` to `speed`, `color` to `anchor`, the constructor parameter to `value`, and `k` to `floatText`. All of these are plain renames. The `age == 10` removal, the clip, the mode switch and the type-to-kind mapping stay exactly as they are. I'm not restructuring anything, such as pulling the motion into a separate object, because the aim is readability with identical output.

`anchor` is public, so any outside reader of `color` would need updating. I still need to search the project for uses, since I can't assume there are none. Constructor callers pass arguments by position, so they are unaffected. Nearby cleanup in ItemPickup, including how it adds a CreditsScroller, is in the same spirit. A test should check that a mode-1 popup's `y` follows the same sequence of steps as before, that `speed` never goes below 1, and that the anchor value reaches the draw calls unchanged.